The live clock wallpaper can already read the time aloud, but only on a double tap, and only when the spoken-time option is on. People want a separate option to hear the time by shaking the phone, without having to find a free spot on the home screen to tap. This new option has to be independent of the double-tap one. With it on and double tap off, a double tap stays silent and a shake speaks the time. With both off, neither gesture speaks. Turning on double tap later must still work as before.

Today the engine ties speech to one trigger. When the speak-time setting is on, a double tap on the wallpaper makes the text-to-speech instance say a sentence that starts with "The current time is". The tick sound is a separate setting that starts the media player. Nothing in the engine listens to motion. So a shake gesture needs a new saved setting, "PREF_TY_SHAKE_TO_SPEAK_TIME", and an accelerometer listener that calls the same speaking path the double tap already uses.

I will not fold shake into the existing speak-time flag, even though that flag already guards the speech call and would be the easy place to hook in. The request is for two switches. A user may want shaking without accidental taps, or the other way round. The test sequence reflects this. With tick sound and shake on, a double tap must leave the last spoken text null, and a shake must then produce the time sentence. Turning speak-time on afterwards must make the double tap speak as well. The engine should get its SensorManager from the service context. It should register for the default accelerometer only while the shake setting is on, and unregister when the setting goes off or the engine is destroyed. Settings seem to be re-read on the frame() path the test drives, so registration probably belongs there too.

The detector needs to compare a reading with the one before it instead of looking at one sample alone. A phone at rest already reads about gravity, so any fixed per-sample test has to ignore that baseline. The test's shake is two events: 9.8 on the x axis, then 30, each stamped with elapsedRealtimeNanos. So a jump from a resting value to a clearly larger one must count as a shake. I still need to pick the exact threshold. There are edge cases. A device with no accelerometer returns null from getDefaultSensor, and the engine must then skip registering rather than crash. One physical shake produces a burst of events, so I need a short cooldown based on the event timestamps. Without it, speech would restart on every sample.

The test setup has to change as well. Robolectric's SensorManager has no sensors by default. Setup therefore adds an accelerometer through ShadowSensor before the engine is built, and keeps the SensorManager so a helper can push events through sendSensorEventToListeners. A small spoken() helper keeps the repeated text-to-speech lookups readable. In the first phase, with all options off, the test also shakes. That confirms neither gesture speaks and the player stays stopped.

Separately, the apply-clock test now checks that the success screen shows the success_screen_message string in successMessageText. It belongs with this work but does not affect the engine logic. The key things to pin down are that the two gestures are fully independent, and that a shake speaks only when its own setting is on.